When ORACLE_HOME is missing ("N/A"), the config maker's error always names the source home key, even when the home being checked is a target home. That includes the target-home check for deployments. Users then fix the wrong setting. The message should name the key that is actually missing.

Both calls to ucv.validateOHSid hardcode false as the third argument. In UpgradeConfigValidator, that flag only decides which home key appears in the message when the home is "N/A": "target_home" when it is set, otherwise the source home. Because the flag is always false, every failure blames the source home. That is wrong for the isDeploy check of targetHome, and probably wrong for the first check when isUpgrade holds. I still need to confirm that in upgrade mode the oracleHome value checked there really comes from the target home setting.

The fix is to pass true for the targetHome check and isUpgrade for the first check. I prefer that to adding a separate validator method, because the flag already expresses which home is meant. The UCM_19 ConfigurationError thrown afterwards stays the same. A test should set each home to "N/A" in deploy, upgrade and plain modes and assert which key the validator reports.